In RequestViewModel, the method that loads the newer Herbved product list is called fetchTertiary. The name says nothing about what it fetches, so callers such as the risk screen are hard to read. It should be named after the data it returns, in line with getHerbvedProductsHome.

Right now RequestViewModel exposes fetchTertiary. It forwards an ApiPostRequest to HerbvedRepository.INSTANCE.getHerbvedProductsNew with an empty first argument and casts the result to MutableLiveData<Resource<Any>>. Its neighbour getHerbvedProductsHome is already named after the repository call it wraps. fetchTertiary and probably fetchQuaternary are positional placeholders, so anyone reading HerbvedRiskFragment has to open the view model to learn which products come back. I am renaming it to getHerbvedProductsNew to mirror the repository method. The body, the cast and the empty string argument stay exactly as they are.

I considered keeping fetchTertiary as a delegating alias. I am not doing that, because a leftover alias just keeps the unclear name alive. The call in HerbvedRiskFragment, which builds the ApiPostRequest from recommendedTestRequest and observes the result with handleProductResponse, switches to the new name. Any other callers of fetchTertiary still need a search, and the build will flag any I miss. fetchQuaternary is left as it is for now. Behaviour does not change, so a test only needs to confirm that getHerbvedProductsNew still delegates to the repository's getHerbvedProductsNew and returns its LiveData.